Several dialogs build their fonts with a bare `1` as the style argument, so the code does not show that the text is meant to be bold. Replace these magic numbers with the named style so the intent is obvious. The rendered appearance must stay the same.

In `PzDialogNoviNalog` the confirm button `btnPotvrdi` gets `new Font("Tahoma",1,12)`. A reader has to know that style value 1 means bold in AWT, because the literal says nothing about it. The same pattern shows up in the other dialogs I'm cleaning up at the same time: `UplataPDV`, `KnjizenjeTroska`, `PzDialogRegistrovanjeIzvoda` and `PzDialogIzradaNaloga`. Each of them passes `1` for the style. The fix is purely about readability. Switching to `Font.BOLD` keeps the same value, so nothing about rendering or layout changes.

I'm using `Font.BOLD` here because this file already imports `Font` and refers to it by its short name. In files that spell out `java.awt.Font` fully, I'll use `java.awt.Font.BOLD` to match their style rather than adding imports. I'll leave the font family, the size and everything else around these calls alone. No behavioural test is needed. At most I'd check visually that the Potvrdi button still renders bold Tahoma at 12 points.